The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). The goal is for these models to use the plain annotation name, so readers can see at once what maps JSON keys to properties.

In SubsDataResultObject, as in many sibling model classes under the gson packages, the import renames com.google.gson.annotations.SerializedName to b_2. Every mapping, such as btn_img, item_img_dark and title_img_dark, is then written through that alias. Gson only sees the annotation type, so behavior is fine, but the name tells a reader nothing. I could add a comment explaining the alias, or put up with it. Dropping the alias is cleaner. I'll import SerializedName by its own name and rewrite each usage.

The JSON key strings must stay exactly as they are. The field:-targeted uses in other files, like Checks and GiftVoucherCheckCartRequestObject, must keep their use-site target. The same edit applies to every file that still uses the alias, including ones not yet touched, so I'll search for b_2 across the project. A quick deserialization test of one sample payload per changed class should confirm that fields still map, for example btn_img into btnImg.